Comments in the data-binding classes refer to methods by short, unclear names such as "R", "N", "Z" and "r". They should use the real names, like onFieldChange() and invalidateAll(), so readers can follow the dirty-bit and slot explanations without guessing what is meant.

In SetDetailBinding4's constructor, the comment says the 8 passed to the superclass "matches the eight observed slots handled in R". The method that handles those local field ids is onFieldChange(), so "R" tells a reader nothing. It also reads like the resource class R, which makes it misleading as well as unclear. The same shorthand is used across the binding classes. "N" stands for invalidateAll(), "Z" for updateLiveDataRegistration(), "r" for executeBindings() and "A" for the include's bindings. I am replacing each with the real method name so the comments line up with the code.

Only comment text changes here, so there is no behaviour to test. The constructor arguments, the 8 and the dirty-flag setup all stay exactly as they are. The one thing worth checking is that each renamed reference really means that method. Here, the count of observed slots does correspond to the ids onFieldChange() handles. I should also search the remaining bindings for leftover single-letter method references.